The Great Eastern insurance sign-in flow in the insurance screen factory uses names that make it hard to read. The sign-in callback class is called GreatEasternExtraImplDoSignIn1, which says nothing about its role. The failure-with-enum callback is typed with a network status type even though it carries an error condition. I want the factory to use the renamed callback and error types, with sign-in behaviour unchanged. Clearer names make the flow easier to maintain and keep it compiling alongside the renames made elsewhere.

Right now the factory's sign-in method takes the insurance, birthdate and codeLogin plus three callbacks: onSuccessLogin, onFailedLogin and onFailedWithEnum. That last one is typed as (NetworkStatus) -> Unit. The method builds a request and passes a GreatEasternExtraImplDoSignIn1 into newProcess. That object receives the insurance, the birthdate, the factory itself and all three callbacks. The comment says results come back only through those callbacks. The class name is unclear about what it does. The real job of the object is to listen for the sign-in response and send it to the callbacks, so GreatEasternExtraSignInListener states that directly. NetworkStatus is used here to describe a failure, and ErrorState is the better fit.

This is a rename only. I keep the constructor arguments and their order exactly as they are: insurance, birthdate, this, onSuccessLogin, onFailedLogin, onFailedWithEnum. I also keep the callback's parameter name failedMessage. The rename has to land together with the listener class itself and with the ErrorState type in the network module. Every implementer or caller of InsuranceListDelegate that passes onFailedWithEnum also needs to move to ErrorState, and those still need a look. I should probably check whether ErrorState has the same members NetworkStatus had, because any code that matches on the enum values could break.

A test should show that a failed sign-in still calls onFailedWithEnum with the right ErrorState value. Success should still call onSuccessLogin with the profile, and a message failure should still call onFailedLogin.